When a manager adds a single goods item and chooses "save only", they are returned to the previous page, but that page does not show the new item. The previous page should reload its goods after a successful save so the new product shows up immediately.

Right now `addSingleOK` handles the just-save case by showing "保存成功", calling `setResult(RESULT_OK)` with no data, and finishing. The caller receives only a bare OK result. It probably decides whether to reload its goods list from a "refresh" extra in the returned intent, so this result does nothing. The "save and set options" path is different: it calls `presenter.jump2OptionsSet` with the new goods id and returns later, so I am leaving it alone.

The smallest fix is to return a result intent carrying `refresh` set to true. The other choice is to make the caller reload on any RESULT_OK, but that would change its behaviour for every other screen that returns OK to it. I still need to check that the caller's `onActivityResult` really reads this key and handles a null intent. A test should save a single item with just-save and assert that the activity finishes with RESULT_OK and an intent whose `refresh` extra is true.